The fragment builds a fresh no-op observer instance each time it subscribes to the loading state. That instance does nothing and holds no state, so there is no reason for more than one to exist. The no-op observer should be a single shared instance that every caller reuses.

Right now WelviVioFragment wires `isLoading` to a newly constructed `WelviVioNoOpObserver()`. Every other observer it registers there takes `this@WelviVioFragment`. This one takes nothing and ignores every value, so each construction gives a throwaway object with no reason to exist separately. The fix is to turn the no-op observer into a Kotlin `object` and pass the singleton directly. A companion-held instance would also work, but it would keep the constructor public and invite new instances. Declaring it as an object makes the single instance the only way to use it.

The class declaration itself is elsewhere and has to change too. Any other call sites that still write `WelviVioNoOpObserver()` will stop compiling and need the parentheses dropped, so I'll search the project for them. One edge case: LiveData refuses to add the same observer under two different lifecycle owners. If the shared instance is ever observed from more than one owner at once, it would probably throw, so that usage needs a look. A test should check that the loading state still gets observed without errors after the view is recreated.